The startup chain in RemoteActivity that runs after the device connects has step methods whose names do not match what they do. The method that writes the clock is named as if it requests status. The step that loads presets is named as if it fetches remote settings, and the step that loads programs is named as if it fetches device status. Their parameters have unclear names like response2 and programs2. Please rename these so the chain reads the way it runs, with no change in behaviour.

Right now the connection flow calls device.getRestTimes() and then chains three steps. requestStatusCommand writes an "ST" command with the phone's current time. It uses the DST format when the firmware version is at least 10380 and the plain format otherwise. fetchRemoteSettings calls device.loadPresets(), and fetchDeviceStatus calls device.loadPrograms(). The chain ends in the empty onStatusLoaded, and any error goes to disconnectOnError. The comment above the chain already says the order is clock, presets, programs, but the method names describe something else. Anyone reading the chain would think it fetches status and settings. The parameter names response2 and programs2 are also wrong: the argument to the presets step is the response to the time write, and the argument to the programs step is the presets result.

I'll rename the methods to writeTimeCommand, loadPresets, loadPrograms and onProgramsLoaded. I'll rename the parameters to timeResponse and presets so each one names the value it actually receives. I'm leaving the step order, the firmware check, the "ST" formatting and the error handling exactly as they are. Nothing else in this file refers to the old names. These methods are private (onStatusLoaded is private static), so other files can't use the names. No test is needed beyond checking that the connection sequence still sends the time, then loads presets, then loads programs.